The news list adapter loads each item's main image through a class and methods with unclear single-letter names (v.a, b, a), so nobody can tell what the call does. It should use the readable, documented image-loading calls, keeping placeholder behaviour, so the code can be maintained.

For items with an image, the view holder binding chains calls on the class v from the f.q.a package. It passes the context, the information's main image URL, the img_default drawable and the holder's ImageView. The same name b is used for both the URL and the drawable, which is confusing. The shape fits a Picasso request: with, load, placeholder, into. I'll write it that way with the com.squareup.picasso import. I'd rather use the library's real API than wrap the unclear class in a helper of my own. Picasso.with belongs to the older Picasso API, so I still need to check the project's dependency version and that the library is declared in the build.

The existing comment says getItemViewType sends only items with a non-empty main image URL to this holder. That matters here, because as I recall Picasso rejects an empty path string. Other files probably reference f.q.a.v too and need the same switch. A test should check that an item with a URL shows the placeholder and then its image, and that an item without a URL never reaches this binding.